The custom font path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a string literal at every place that sets a font: in NewsAdapter and in many other adapters and activities. Swapping the typeface, or fixing a typo in its path, means hunting through the whole project. The font should be defined once and referenced everywhere, so every screen stays consistent with the others.

Right now NewsAdapter's getView calls LSLayoutUtility.setFont four times with the same hard-coded asset path. The one for subtitleText only runs when that view exists. The same literal repeats in VideoAdapter, ProssimePartiteAdapter, RicercaCalciatoriAdapter, DettaglioSquadraAdapter, MenuAdapter and the detail activities. Nothing ties these copies together, so one of them can drift without anyone noticing. I want a single shared constant, BetterCode.FONT, in the existing it.belnorio.constants package next to StatusCode, and every call site should point to it.

I could instead add a helper that wraps setFont, or cache the Typeface. That would change behaviour and touch LSLayoutUtility, and this is only a cleanup. Replacing the string keeps each call the same as long as the constant holds the exact same path, including the "fonts/" prefix and the ".ttf" casing. The null check on subtitleText stays as it is. While I'm at it in MenuAdapter, the literal "HEADER" gets the same treatment through MenuItem.HEADER. There is nothing here to unit-test in any real way. A compile plus a quick look that the list rows still render in the custom font should be enough. I should also grep for any literal copies still left over.